When the main screen is recreated, for example after rotation or a configuration change, it can end up with stale or duplicate fragments, or with more than the main fragment visible at once. After recreation the screen should hold only its own fragments, with only the main one visible. The history screen should also still respond to selection after it is recreated.

MainActivity keeps its fragments in fmList and shows fmMain. On recreate, the FragmentManager restores the fragments it saved, and the activity probably then creates and adds a fresh set on top. That leaves orphaned restored instances: several may be visible, and they are not the ones held in fmList. The same pattern probably hurts HistoryActivity, where the restored FragmentSend no longer talks to the activity, so tapping imSelected doesn't update tvHistorySelected.

The fix is to reuse or drop the restored fragments in place of adding duplicates, and that still needs a look in both activities. The test must pin down two things after setup().recreate() and an idle main looper. First, supportFragmentManager.fragments must equal fmList exactly, in the same order. Second, only fmMain may be visible. A companion history test should recreate the screen, tap the item at adapter position 1 in the single FragmentSend, and expect "1 selected".